The widget editor's text styling builds its styles from types whose names give no clue to their meaning (z2.n0_2, d3.w_2.*, FontDescriptor.c, a packed Long for the size). The editor's item views and its text-editing state need an ordinary Compose TextStyle, with a real sp size, standard font weights and a plain default family, so they can use the styles directly. Behaviour should stay the same: today items are 48 sp, only exact "Bold" and "Light" change the weight, and non-Korean/Latin locales fall back to the default family.

Today, createDefaultTextStyle on TodayItem and createTextStyle on TextItem return a z2.n0_2. Its weight comes from constants like d3.w_2.s, its colour from ColorUtils.c and its fallback family from FontDescriptor.c. The size comes from Int.toSpUnit. That function returns a Long, built with PickerBasicUtils.packFloatToLong from the scale value in defaultTextStyle, multiplied by the number and divided by LocalDensity.current.R(), and tagged with 4294967296L. The comment above it says this packs the size with the sp unit type. defaultTextStyle is a TextInputModifierElement wrapping LazyValueFactory(9). Judging by how .current is read, it acts as a composition local that holds a scale factor. None of these names says what it is.

What the editor needs is plain Compose. FontProviderRegistry.getFontDescriptor already returns a FontFamily with FontFamily.Default as its fallback. The text edit state and the item content views expect a TextStyle they can copy and pass to Text. So I return androidx TextStyle and build it from Color(color), FontWeight and FontFamily.Default. I don't add a wrapper or adapter around the odd types, because that would keep them alive for no benefit.

For the weights, I read the existing mapping this way. The today item's constant is probably FontWeight.Medium. "Bold" and "Light" map to Bold and Light, and everything else maps to Normal. The comments should then name the normal weight and the default family rather than the opaque constants.

toSpUnit becomes TextUnit. It computes defaultTextStyle.current * this / LocalDensity.current.fontScale and turns that into sp. I'm reading R() as the font scale, which is probably what it is. That means the scale factor still applies, and the system font scale is divided back out, so these widget texts don't grow with the accessibility setting. defaultTextStyle becomes a staticCompositionLocalOf whose default is 1.0f. The name is odd for a float scale, but it is referenced from here and maybe elsewhere, so I keep it.

This file also has a stringResource(resId, defaultString) helper that reads defaultLocal. It would shadow the Compose function of the same name in this package. I drop it together with the imports it needs. Any callers still need a look to make sure they resolve to the standard stringResource or provide their own fallback. Other things move along with this. The font sheet now takes FontInfo instead of strings, and TodayItemSaver stores JSON. The new editor views call createDefaultTextStyle, and the text edit state calls createTextStyle. Both need the TextStyle return type to compile.

A few edge cases need to be preserved. The locale check stays keyed on configuration.locales inside remember, so only locale changes recompute it. The today item stays at 48 sp no matter what the item holds. Weight matching stays case-sensitive. Tests should check these points:
- 48.toSpUnit() is 48.sp at font scale 1 and 24.sp at font scale 2 with the default scale local.
- "Bold" and "Light" map to Bold and Light, while "bold" and "" map to Normal.
- The today style is Medium.
- A locale that is not Korean or Latin gets FontFamily.Default even when the item names a font.
- The colour round-trips through Color(color).